In DispatchFunction, three of the composable cases call N with a second argument written as `(changedFlags & 3) != 2 ? true : flag`. Here `flag` is a local that is set to false once at the top of the method and never changes. This makes a simple boolean look like it depends on extra state, which makes these branches harder to read and review. The expressions should say what they mean directly, with no change in behaviour.

In the method, `flag` is declared as a local boolean initialised to false, alongside secondItem, pending and result. As far as I can tell from what I'm touching, its only role is in the ternary passed as the second argument to N in three cases: composer4, composer5 with syncState, and composer6 with actionRunner. The ternary `x != 2 ? true : flag` yields true when the low two bits of the changed flags differ from 2 and yields `flag` otherwise. Since `flag` is always false, the expression equals `(changedFlags & 3) != 2`. The comment above the first call already describes it that way: N gets false only when those bits equal 2. I'll write the comparison on its own in all three places, which matches the comment and removes the indirection.

Once those three uses go, the declaration of `flag` has nothing left to serve. I still need to search the rest of the method and confirm it has no other reads or writes. If any case assigned it, the simplification would change behaviour. I'm not changing the first argument, `changedFlags & 1`, or the bodies and Q fallbacks. A test could drive each of the three cases with changed flags whose low bits are 0, 1, 2 and 3, and check that N receives false only for 2, and that the skip path behaves the same as before.